When the app is opened while a ride is already running, the sharing home does not pick that ride up. It shows the vehicles, but it does not follow the ride or show the ridden vehicle's card. It also does not open the insufficient-funds screen when the wallet cannot pay for the ride. The card's pause and continue therefore cannot reach the ride. The home should detect a running ride from the vehicles it loads and follow that ride. When no vehicle is in an active ride, it should clear any ride it was following.

Today the vehicles fetcher's transform only publishes the response's vehicles to nearbyVehiclesState and vehicleMarkers. A ride is followed only when something calls startRideRequest, which happens, for example, after a StartRide navigation result is handed back. startRideRequest builds a CachedFetcher around submitListJob and stores it in rideRequestState. Nothing applies its answers, though, and nothing collects its flow unless some other code does, so even a stored ride does nothing on its own. Reopening the app mid-ride never goes through the start-ride path, and that is why the home stays unaware of the ride.

My plan is to let the vehicles load drive the ride. In the transform I collect the ids of vehicles with isActiveRide. If there are any, I call startRideRequest with those ids. If there are none, the ride is over, so I call resetRide and set requiredCountState back to 1. In startRideRequest I give the ride fetcher a transform that is ProcessRideLambda. That existing lambda already selects the active vehicle, publishes the required count, and redirects to the funds route, so I reuse it rather than duplicating that logic. It needs an unchecked cast to the transform's type. To make the ride actually load, I collect rideRequestState with collectLatest, and for each current loader I collect its flow. Replacing the loader then cancels the old collection, so only the current ride is followed.

One thing I need to watch: every vehicles reload with an active ride creates a new loader, which refetches the ride. That is probably acceptable. Tests should pin down two cases. In the first, a ride running before the home starts leads to the funds dialog while the balance is 0, then the ridden vehicle's card is selected, and pause and continue still reach the backend. In the second, the existing handed-ride test waits until the navigation result is consumed and the reloaded ride's cache is filled before it pauses.